The MDX tree and its optimization transformations compare node types against bare integers such as 1039, 1067 and 1013. This makes the checks hard to read and easy to get wrong. The comparisons should use the named OLAP node type constants while keeping the logic exactly as it is.

In AbstractMDXNode, a node counts as never context dependent when its own type is 1039 and it has a single child whose type is 1067 or 1013. A reader can't tell that this means a set wrapping a base member or a calculated member reference. The same literals are repeated across RemoveMDXFunctionsOnSingleMember, OptimizeGenerateOnSingleMember and MDXSet. I want to swap each literal for its OLAPNodeTypeEnum constant: MDX_SET, MDX_BASE_MEMBER and MDX_CALC_MEMBER_REFERENCE here, and others such as MDX_ORDER, MDX_GENERATE and MDX_DEFAULTMEMBER in the related files. An extra import goes in wherever the enum's package is not already available.

This has to be a purely mechanical change, so every constant must map to the same value as the literal it replaces. That is worth checking against the enum definitions before swapping. The isOfCategory(1067) call in RemoveMDXFunctionsOnSingleMember is a category check, not a type check, so I leave it as it is. Existing tests for context dependence and for the single-member optimizations should keep passing without edits. A quick test that MDX_SET, MDX_BASE_MEMBER and MDX_CALC_MEMBER_REFERENCE equal 1039, 1067 and 1013 would pin the mapping down.